The add-account screen has no view model binding in the view model component. As a result, it cannot get an AddAccountViewModel from the same factory that serves the other screens. The screen needs one that is wired with everything account setup uses: server discovery, app-password revocation, the sync repository and its stores, saved state, and the app scope. That way the screen can discover a server and sign in to it.

Today the view model map builds providers for screens like TaskViewModel, keyed by class-name strings such as "unnamed.TaskViewModel", and returns them as an unmodifiable ClassKeyMap. AddAccountViewModel has no entry, so asking for it fails. I'll add a provider under "unnamed.AddAccountViewModel". It builds a TaskSyncRepository from a single TasksDatabase instance, so that ListStore and SessionStore share it. It also takes the credential store, account syncer, task and reminder stores and settings repository from the graph, builds fresh AppPreferences, Notifier and trust stores, and passes EmptyModifier.INSTANCE. The repository constructor needs a NetworkChecker. That class has only static methods, so I'm giving it a shared INSTANCE. The last constructor argument is passed as null, and it's probably worth checking that it really is optional. The view model also gets SavedState over this component's savedStateHandle and the app scope.

The key set in ActivityComponentImpl has to change in step. Its builder capacity goes from 8 to 9, and the same name string gets registered there. A test should resolve AddAccountViewModel through the factory and check that both maps hold the key.